The goods list tests cannot currently get the test server to return enough posts to exercise scrolling or paging on the Guangzhou listing. The fixture should let a test put in many copies of the Guangzhou post 604 and take them out again afterwards, so that later tests start from a clean store.

State9 already has static helpers that change the test server's store while holding a lock on server.store, and a row helper for reading back what the app sent. There is no way to grow the posts table, so a test of a long Guangzhou list, probably involving the refresh layout or a ListView, has nothing to scroll through. I'll add one static method that takes the server and a count n. Inside the same synchronized block, it first deletes every post whose xid starts with "HY9", then clones post 604 n times.

Each clone loses its "id" so that store.add can assign a fresh one, probably. Each gets an xid of "HY9" followed by its index. Clearing before adding makes the call idempotent, so n = 0 serves as cleanup and no separate remover is needed. One edge case: the removeIf calls getString("xid") on each post, so every post in the table has to carry an xid or this throws. That still needs a look. A test should call the method with a large n, check that the list grows, then call it with 0 and confirm that only the original posts are left.